BaseDeepCleanActivity no longer builds against the reorganized shared code. BaseTitleActivity has moved out of module.base into the base package. The memory-clean AIDL binder is now reached through MemoryCleanService.Stub. The MessageHandler callback is now called onMessage rather than handleMessage. The activity needs to follow these renames so the deep-clean screens compile again and behave as before.

Today the activity imports BaseTitleActivity from module.base and converts the bound IBinder with MemoryCleanService.ServiceStub.asInterface. It implements the message callback as handleMessage, which calls RunningMemoryCleaner.getInstance().forceStopAll(this). The sibling classes are being moved to the new names: the window services, BaseProgressCanelService and SettingHelperActivity all switch to onMessage. So this class, as another MessageHandler implementer, has to follow or it stops compiling. I'm keeping the edit to renames only. An adapter or shim keeping the old names would leave two spellings of the same contract.

Behaviour should stay as it is. The onServiceConnected flow is unchanged: it still sets isServiceBound even when paused and returns early if isPaused. The message body still force-stops everything. I still need to check that subclasses of BaseDeepCleanActivity don't override handleMessage themselves, since those would quietly stop being called. I also need to confirm the generated Stub exposes asInterface. A quick test should connect the service and post a message, then confirm that forceStopAll runs and that unbinding still happens in onDestroy.